The static parse entry points on NotifyProcessChangeReq each wrap the result of the shared GeneratedMessageLite parse helpers in an explicit cast back to NotifyProcessChangeReq. The helpers are generic over the message type and already return the right type once DEFAULT_INSTANCE is passed in, so these casts are redundant. They clutter every overload, and the IDE and compiler flag them as unnecessary. I want them gone so the class reads like the other message classes being tidied the same way. Every parseFrom and parseDelimitedFrom overload must keep its signature, its return type and its behaviour.

Right now every public static parseFrom and parseDelimitedFrom on NotifyProcessChangeReq calls the matching static method on GeneratedMessageLite with DEFAULT_INSTANCE and the caller's input. The inputs are ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, plus the two delimited variants. Each call's result is then cast to NotifyProcessChangeReq before it is returned.

The casts do nothing. The class extends GeneratedMessageLite<NotifyProcessChangeReq, …>, and the static helpers take a type parameter bound by the default-instance argument. Passing DEFAULT_INSTANCE therefore fixes the return type as NotifyProcessChangeReq at compile time, and the cast is a no-op the tooling warns about. I should confirm the helper signatures in the protobuf-lite version the project uses are generic in that way for every overload I touch. If one returned a raw or erased type, dropping its cast would stop the build, which is exactly the check I want.

The fix is to delete the cast and leave the call unchanged, still fully qualified as GeneratedMessageLite.parseFrom and GeneratedMessageLite.parseDelimitedFrom. I'm not switching to the unqualified inherited name. Some sibling classes use that form, and both resolve to the same static method, but inside this class an unqualified parseFrom with two arguments sits next to the class's own static parseFrom overloads. Keeping the qualifier makes it obvious which method is meant and keeps the edit minimal. I'm also not widening the return types or adding a helper that wraps the calls. The point is readability, and the public API has to stay byte-for-byte the same for callers.

Behaviour is unchanged in every case. The checked exceptions each method declares stay the same: InvalidProtocolBufferException for the buffer, ByteString and array forms, and IOException for the stream forms. A null input or malformed bytes still reach the helper exactly as before. Removing a cast that the compiler already proves cannot fail doesn't change what gets thrown or returned. With a correctly typed generic there is no ClassCastException path before or after, so the runtime result is identical. The parser() accessor and the static initialiser don't need to change.

This belongs with the same cleanup in the other message classes, such as BizErr, RunSetTitleReq and GiftAceInfo. Those drop the same casts on their parse methods, and where they have newBuilder(prototype) they drop the Builder cast on DEFAULT_INSTANCE.createBuilder too. I should check whether NotifyProcessChangeReq has its own newBuilder(prototype) with a redundant Builder cast, and if so remove it in the same pass for consistency. Any other message classes in the project with the same pattern probably deserve the same edit.

For tests, the class has to compile without warnings about redundant casts. A round trip should pin the behaviour down: build a NotifyProcessChangeReq, serialise it, and parse it back through a byte[] overload, a ByteString overload and an InputStream overload, checking the results are equal to the original. A delimited write followed by parseDelimitedFrom should give back the same message. Feeding truncated bytes to a byte[] overload should still throw InvalidProtocolBufferException.